InfoTag's parse and serialize logic hands its stream steps to shared function objects kept in a separate FunctionDispatcher class in the filters package. This hides what each step does and ties model classes to that shared class. Each step should be readable where it is used, with parsing and serialization behaving exactly as they do now.

Today the parse path splits the serialized string on an escaped "||", maps each piece through FunctionDispatcher.infoTagStringMapper and filters with FunctionDispatcher.infoTagNameMapper. The serialize path filters with infoTagCodeMapper, maps with infoTagSerializer, and joins with "||". The names say "Mapper" even where they filter, so a reader has to open FunctionDispatcher to learn what they do. Variant, Product and Filters depend on the same class in the same way, so I am moving all of them together. That lets each model stop importing FunctionDispatcher, and the class can probably go away once nothing else uses it.

I will use method references to static helpers on InfoTag: parseTag and isNotEmpty for parsing, isPresent and getSerialized for serializing. Their bodies must match the old dispatcher functions exactly. I would rather do that than inline lambdas, because named helpers document intent. A test should pin a round trip through serialize and parse. It should also cover trailing "||" dropping empty pieces, as the existing comment says, and that entries filtered out before stay filtered out.